Several section tests each keep their own private copy of the same "fail the next page" helper. The copies differ only in the screen type they read currentPage from. This duplication should go, so that every test forcing a page-2 error uses one shared routine and stays consistent when that routine changes.

Right now ImagesSectionTest has a private failNextPage(ImageListActivity, RecyclerView), and the status and GIF section tests have copies taking their own activity types. Each copy does the same thing. It sets the backend to answer 500 and scrolls to position 0. It idles for 100, scrolls by 100000, and asserts that currentPage is 2. Then it waits for calls to be answered and resets the backend to 0. AccountTest already has a version that takes a RecyclerView and an IntSupplier, which shows the activity type never mattered.

I'm moving that IntSupplier form into AppTest as a protected static method. That means AppTest needs to import assertEquals and IntSupplier. Each caller then passes a lambda such as () -> images.currentPage. AccountTest's helper also checks the loading row and returns to the top, so I'm renaming it and having it call the shared one. That keeps its own version from shadowing the shared one under the same name. The assertions the tests make after the call stay as they are, so existing tests should still pass unchanged.